The boolean fields in GameScreen have names that say nothing about what they mean. `dirty3` records whether a saved game exists in the second slot. `cursorStyleHigh` (called `dirty2` in the other GameScreen variants) records whether the chosen detail style draws grid lines only. Readers must trace every use to understand the menu and drawing logic. I want these fields named for what they mean, and named the same way in every variant. Behaviour must not change.

In this variant, `dirty3` is set on load when byte 442 of the record is non-zero. `changeMenu` then reads it in two places. It decides whether MENU_LEVELS keeps its extra item, and it starts that menu with the cursor on item 1. In another variant the same flag is set from board progress when difficulty is 7 or above, and it is cleared after such a game, so it clearly means a second saved game exists. `cursorStyleHigh` is set on the detail screen as `cursorStyle > 2`, next to `active = cursorStyle % 3 == 0`. In another variant the matching flag stops paintCell from drawing the frame image and is passed to drawBackground, so the style draws only grid lines.

I am renaming rather than adding comments. The odd names are the whole problem, and comments elsewhere already have to explain them. I will use `hasSecondSave` and `gridLinesOnly` in every variant, so the same concept reads the same across them. Comments that mention the old names must change in the same pass, or they will point at fields that no longer exist. I still need to search this file for any other reads of `cursorStyleHigh`, such as a drawBackground call, so that none are missed.

No logic moves, so a test should pin down the behaviour as it is now. A record with byte 442 non-zero should give MENU_LEVELS its extra item and open it on item 1. A zero byte should remove that item. Choosing a detail item above 2 should set `gridLinesOnly`, and choosing one at or below 2 should clear it. The build must compile with no remaining references to the old field names.